When the POS browser page sends a GO_TO_EVENT command with no parameters, the handler reads a parameter that isn't there and fails. Such a command should be ignored, like unknown commands, so that a malformed message from the page cannot break the browser form.

In commandReceived, the GO_TO_EVENT branch reads e.getParameters()[0] unconditionally. The doc comment already says ADD_TO_CART needs at least two parameters because it reads index 1. GO_TO_EVENT has no matching guard, so an empty parameter array ends in an out-of-bounds read before TPB_Event is built or closeForm runs. The fix is to make the branch match only when the parameter count is greater than zero. An empty command then falls through like an unrecognized one. I want the form to stay open in that case, because nothing was handled. Catching the exception instead would hide other faults.

I'll update the Javadoc so it says a GO_TO_EVENT without parameters is ignored. A test should send GO_TO_EVENT with an empty array and expect no exception, no body change and the form still open. With one parameter, it should still open TPB_Event and close the form. I'll also guard TPB_Video against a null browser in doInitialize at the same time.